The settings accessors in SettingsStore carry an unclear "2" suffix: getInt2, putInt2, putLong2, putString2, getBoolean2, putBoolean2, getString2 and getLong2. The suffix says nothing, clutters every call site, and makes readers wonder whether a non-suffixed variant exists or differs. The accessors should have plain names that match the SharedPreferences operations they wrap, such as getInt, putString and getBoolean. Every caller in the app and in the tests should use the plain names. Behaviour, keys and defaults must stay the same, so that stored settings keep reading back as before.

SettingsStore is a thin static wrapper over a SharedPreferences file named "lock_screen". Each accessor forwards to the matching preference call and uses a fixed default: getInt2 returns 0, getString2 returns an empty string, getLong2 returns 0, and getBoolean2 takes the default from the caller. Writes go through edit().put...().apply(). The "2" suffix is unclear and carries no meaning. The only problem is naming, and that naming reaches into many call sites. Examples are SetPasswordActivity reading PASSWORD and LOCK_TYPE and the tests seeding LOCK_TYPE, PASSWORD, SECURITY_ANSWER, DELAY_LOCK_SCREEN, MUSIC_PLAYER and DISABLE_NOTIFICATION_SHADE.

I am renaming the methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for each operation, and that ambiguity is exactly what I want to remove. The bodies stay identical, so key strings, default values and apply() semantics do not change, and existing preference data reads back unchanged. isFlagSet now calls getBoolean with false instead of getBoolean2. The Javadoc on getPrefs mentions that a putStringList value reads back through getString2 as JSON text, so it needs to say getString. Overload clashes need a check: the class already has other methods like putStringList, setLockScreenBackground and contains, and their names do not collide with the new ones. Signatures stay the same, so no overload becomes ambiguous.

Everything that calls the old names has to change along with the class. That includes SetPasswordActivity's verification branch, which stores type 0 and the password, and the test classes InputPasswordViewTest, PasswordScreensTest and this lock screen test class. Other production code probably calls these accessors as well, for example the lock screen service, the background darkness check behind IS_BG_DARK and the music player toggle. I need to search the whole project for every "2"-suffixed accessor so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, so a clean build is the first check.

The behaviour tests need no new assertions. They only switch to the new names. The lock screen tests still seed LOCK_TYPE 1 with DELAY_LOCK_SCREEN, bring up the password window after ACTION_SCREEN_OFF, and check that IS_BG_DARK is true for the default wallpaper. PasswordScreensTest still checks that nothing is stored before Confirm and that the type and password persist afterwards. If these pass unchanged apart from the renames, the rename kept behaviour intact.